The tracker dispatch code in TrackerDispatcher is hard to read. The impression and click loops call the same tracker URL `tk` in one place and `dtu` in the other, and some assignments carry stray parentheses. The names and style should be cleaned up and made consistent, with no change in behaviour.

TrackerDispatcher walks the impression trackers from getImptrackers and the click trackers from getClktrackers. For each URL it builds a GET request through AdUtils.createGetRequest, sets a 60 s read timeout and a 30 s connect timeout, marks the request silent, and sends it. The two loops do the same thing, but the loop variable is `tk` in one and `dtu` in the other. Neither name says it is a URL, and `dtu` is unclear. Some assignments are also wrapped in redundant parentheses, such as `(tk)` and `(60 * 1000)`.

I'll rename both loop variables to `trackerUrl` and drop the parentheses. I won't merge the loops into a shared helper. That would move logic around, and this pass is only about naming. The same cleanup is under way elsewhere, such as `u` to `url` and `msg` to `args`, so I'll keep this file in step with those. The null and empty guards, the timeouts and `silent` all stay exactly as they are. Existing tests should pass unchanged, since each tracker URL still gets one request with the same settings.